Location listeners are never unregistered. The map picker and the location fragment keep receiving GPS and network updates after they are closed, and the one-shot lookup in Utils keeps listening after its first fix. This drains battery and leaks screens. Listeners should stop once their screen is gone or once the lookup has its first fix. Tests should guard this.

Right now MapsCreate.onCreate and the getLocation fragment's onCreateView each build a LocationManager and a listener as local variables and call requestLocationUpdates. Nothing keeps a reference, so nothing can remove the listener later. Utils.GetLatitudeLongitude is the same, even though it only needs the first fix for its static location. The activity or fragment stays reachable through the LocationManager and keeps getting updates. To fix this I'll keep the manager and listener in fields. I'll remove the updates in MapsCreate.onDestroy and in getLocation.onDestroyView, which matches where the view is created. For Utils, the static listener will hold the manager and call removeUpdates(this) after it stores the fix. There is no lifecycle owner there to tie it to.

A late fix can arrive when the map was never set up, so the first-fix camera move should also check that googleMap is not null. The SecurityException path in the fragment should tell the user to allow access. In CasesTest I need an ActivityController so I can destroy MapsCreate, then assert that ShadowLocationManager reports no update listeners. FeedTest should check the same after a fix arrives.